When the engine reports results, the document reader's callback should hand the collected results to the reader's result handler. Today it reads fields that no longer match the reader: it drains the wrong buffer and checks the wrong listener. Results need to reach the result handler reliably.

The callback first checks that the DocumentReader is running and that MSCEngine has an instance. It then copies documentReader.pendingItems into a fresh list and clears it. If documentReader.callback is non-null and the reader is not paused, it posts a SortRunnable on the CaptureController handler. The reader's constructor now sets up pendingResults and resultObservers, and SortRunnable is being changed to pass its items to documentReader.resultHandler.updateContents. So this callback has to drain pendingResults and gate on resultHandler. Otherwise it reads a list the reader no longer fills, and it checks a listener that the runnable never calls.

I am keeping the flow as it is: copy, then clear, then post to the handler thread. That way the runnable works on its own snapshot, and later engine callbacks can keep filling the buffer meanwhile. One edge case: when the reader is paused or has no handler, the buffer is still cleared and those results are dropped. That matches the current behaviour, so I leave it. A test should queue items into pendingResults with a handler attached and check two things: the handler receives exactly those items, and the buffer ends up empty. It should also check that nothing is posted while the reader is paused.